Several problems in the beneficiary entitlement form, the same across the sibling entitlement forms. Opened from the ranking page, it wrongly switches to "other beneficiary" mode. Editing a saved application loses its document checklist ticks. A full quota blocks editing an existing application. A successful add skips ranking whenever a success message is configured. A failed edit still deletes the original application. A successful update can navigate back twice, or show no message when opened from Members. Saves, edits and ranking submission should all behave consistently, without losing data or confusing the user.

Today the duplicate check near the top of the form takes every submitted application for this entitlement and SHG, and compares each beneficiary's name with memberData?.memberName. On the Ranking path memberData is null. So the check compares against null and matches any beneficiary with no name, and it clears the form into "other beneficiary" mode for no real reason. The check only makes sense when a specific member is being added for self. So I want it to run only when from == "Members". I'll gate it with takeIf on the entitlement id rather than add null guards on the name comparison, because the whole rule is about the Members flow. The other entitlement fragments get the same guard.

When an existing application is loaded, the loop over docCheckListApp copies ckId and ckCheckStatus into docCheckList but never into docList. I believe docList is what gets sent back on save, so the ticked documents are lost on every edit. That still needs a check against the save path. I'll mirror each value into docList inside the same loop. I'll use getOrNull(i) because the two lists can differ in length, and an index error there would crash the screen.

The quota gate allows addBeneficiaryRequest only when subValue > applCount. An editAndSave does not add a beneficiary; it rewrites one that is already counted. So once the quota is full, editing becomes impossible. I'll let req == "editAndSave" through as long as subValue is not null. When totalEligible is null, behaviour stays as before and the request falls through to the "Can't add more member" toast.

On a successful add, submitForRanking sits in the fallback branch, so it only runs when the bundle has no success message. Ranking submission should not depend on whether a message is configured. I'll move the call after the if/else so both branches reach it.

The edit path has two problems. First, it deletes the opened application even when the edit returned null, which leaves the user with nothing. I'll show msg_beneficiary_not_saved and return early when updatedApplication is null, so the original survives. Second, the update branch calls submitForRanking in the fallback case and then always calls navigateBack. As I understand it, submitForRanking already navigates back, so the screen pops twice. I'll call navigateBack only in the branch that shows the bundle message and leave the fallback to submitForRanking. I'll also stop wrapping the whole tail in applications?.id?.let. Today, editAndSave from Members often has a null or stale applications, and when it is null no message or button change happens at all. I'll keep the let on the nullable id and move the null check into the delete condition. Then deletion is still skipped for editAndSave or a null id, but the update message, button state and idForRankOrEdit handling always run. The old comments that described the buggy behaviour go away.

The same fixes have to be applied to the OP, PMJJBY and SBR fragments and the other entitlement forms. In PMJJBY the "Record already exists" check should also skip saved records. Tests should pin down these points:
- Opened from Ranking with a nameless beneficiary present, the form does not switch into other-beneficiary mode.
- After an edit, the saved application keeps the document statuses it was loaded with.
- editAndSave succeeds when the applied count already equals the quota.
- submitForRanking runs after an add both with and without a bundle success message.
- A null result from the edit keeps the original application and shows the not-saved toast.
- An update navigates back exactly once in either message branch.